The online users screen does not line up with the APIs it relies on. Its pull-to-refresh callback and its adapter hook are declared with names that do not match the contracts they claim to override, so pulling to refresh may never reload the list and the list may never get its adapter. Its title bar is built with a chain of calls whose names have nothing to do with sizing the back icon or styling the title. The screen should build cleanly, reload users on pull, close from the back icon, and show "当前在线" as a bold, 18-size title in the standard colour.

Right now the refresh handler overrides a method called onPullRefresh and forwards to refreshUsers, and the adapter method overrides setAdapter. Both carry @Override, so if the pull-to-refresh handler and the list base class declare their callbacks under other names, these either fail to compile or are never called. Pull-to-refresh would then do nothing, and the list would probably never bind its SimpleCementAdapter. The title bar code is the same kind of problem. For the back icon it calls setIconSize, addLeftLayout(13) and removeLastView before attaching the finish listener. For the title it calls addLeftIconButton, addCenterLayout(18) and createIconButton with a colour resource. These names do not describe what the arguments plainly mean: an icon size, a left margin, the view to click, a text size and a text colour.

The fix is to rename the two overrides to the callbacks the framework actually declares, and to rewrite both title bar chains against the builder's real methods. The back icon chain should set the size, set the left margin, then take the view and attach the click listener. The title chain should set bold, the text size and the text colour. I am keeping the bodies as they are. The PatchProxy guards keep their ids (6521 for refresh, 6138 for the adapter) and their parameter types. The comment saying the final listener finishes the activity stays true.

Other activities appear to build their title bars with the same chain, so they probably need the same rewrite; I still need to check each one. A test should confirm three things: a pull gesture reaches refreshUsers, the list ends up with its adapter and row click handling wired, and tapping the right icon finishes the activity. A quick visual check should confirm the title is bold at size 18.